The click-counter helper in the ads package is named AdHelper2, which says nothing about its job. Every click handler that advances the counter uses that name. It should carry a clear, descriptive name everywhere, with no change in behaviour, so the ad code is easier to read and maintain.

Right now AppItemClickListener imports ads.AdHelper2 and calls AdHelper2.incrementCounter() inside its try block. That runs after reading AdConfig.adsEnabled and before the icon URI check. The same call appears in many other listeners: StateChangeHandler, MainClickListener, HourFormatListener, AppLaunchHelper, WallpaperClickListener, AddHiddenAppClickListener, ItemClickListener and a_2. The trailing "2" gives no hint of what the class does. I am renaming the class to ads.AdManager rather than adding a wrapper or alias, because a second entry point to the same counter would only add confusion.

This is a straight rename. In each caller I swap the import and the call site and touch nothing else. The order of the call relative to the surrounding code must stay exactly as it is. The class file itself also has to be renamed, and any other remaining references need a project-wide search. No test should see a difference in behaviour, so a successful compile, with nothing left pointing at AdHelper2, is the main check.